The HTTP manager class is still called HttpManager2, and the trailing "2" carries no meaning: it is the only manager in the package, and every request type, BaseActivity and the test helpers refer to it by that awkward name. Please rename it to plain HttpManager across app and test code, so the name reads naturally and new contributors do not go looking for a first version. Behaviour must stay exactly the same.

The shared base test class uses HttpManager2 in four places. settle() polls HttpManager2.client.dispatcher().runningCallsCount() == 0, together with an idle main looper, both in the plain path and in the frame-pausing loop that waits for three quiet passes in a row. The form-posting helper builds its body with HttpManager2.FORM_MEDIA_TYPE and executes it on HttpManager2.client. Once the class is renamed to HttpManager, these references and the import of app.http.HttpManager2 stop compiling. They need only the new name, and the logic and the quiet-count of 3 stay as they are.

I am doing a full rename, not adding a subclass or alias under the new name. A leftover HttpManager2 would keep two names for the same static client, which brings back the confusion. Everything else that refers to the class has to move with it: FormRequest, FileUpRequest and ImageUpRequest call execute; BaseActivity calls cancelRequests in onDestroy; ResponseCallback calls runOnUiThread and reads TAG; and HttpTest, LaunchApp, DigCoinTest and HomeFeedTest use it too. In the class itself, log() can use the unqualified TAG. There is no new behaviour to test. The existing suite passing unchanged is the check, in particular HttpTest's content-type and multipart assertions and the settle-based flows.